When the first-stage advertisement begins playing in the live auxiliary video view, the QOS analytics ad-play event reports the wrong ad duration. The event should carry the advertisement's configured duration so analytics reflect how long the ad actually is.

In the branch where mPlayStage equals PLAY_STAGE_ADVERTISEMENT_FIRST, the code sends PolyvLiveQOSAnalytics.liveAdPlay with the load time and then starts the countdown through beginAdvertCountDown(channelVO.getAdvertDuration()). The duration argument it passes to the analytics call is adCountDownNum. That is a countdown counter, and it is probably only set or reset once the countdown starts. The countdown starts right after this call, so at this point the value is probably stale, zero, or left over from an earlier ad.

The fix is to pass channelVO.getAdvertDuration(), the same value the countdown is seeded with, so the analytics and the countdown share one source. I could move the analytics call after beginAdvertCountDown and keep adCountDownNum, but that would depend on how the countdown initializes that field. Reading the channel value directly avoids that ordering dependency. I should check that getAdvertDuration's type fits the liveAdPlay parameter. A test should confirm that liveAdPlay gets the configured advert duration on the first play, and also on a later replay when adCountDownNum already holds a value.